The menu data class is getting clearer names for its shared tables: the id table that this second menu screen lists, and the icon table used for the scroll arrows. This screen still refers to both under their old, misleading names, so it no longer matches the data class and will not build. It needs to read the same tables under their new names. Behaviour must stay exactly the same: the same entries, the same animations and descriptions for codes 437 and 447, and the same up and down arrows.

This screen reads two things from MenuData. The first is an id table. initSelection takes itemCount from its length. The select handler switches on the entry under the cursor, where 437 sets animationId to 18. The animation starter runs key 13 and then overrides it with key 11 when the entry is 447. The pointer handler picks descriptionId 449 for 437. The view case passes the entry to Gfx.getText. The second is the icon table, whose slots 0 and 1 give the frames for the scroll arrows at y 70 and y 237 after updateArrowIcons has filled it. MenuData now calls the id table trophyIds, which matches these entries better than menuLabelIds did, and calls the icon table arrowIcons instead of softKeyIcons. Every reference here has to follow.

This is a pure rename. I am not adding aliases in MenuData or leaving the old names around, because two names for one array is exactly the confusion the rename removes. The indexes, the case values and the draw coordinates all stay as they are. Only the field names change.

There is one trap. MenuData has also renamed its own optionCount to languageCount. This screen has a separate optionCount, set from MenuData.itemIds.length and used in the bound for the down arrow. It belongs to this class, so it must not be touched or confused with the renamed field. Likewise itemIds keeps its name. The bit mask from buildOptionMask is still indexed by cursor against the same array, so its bounds do not change. I still need to search the whole project for any other reads of menuLabelIds, softKeyIcons or MenuData.optionCount.

A build is the main check. Beyond that, a test should pin down the behaviour. Selecting 437 gives animation 18 and description 449. Selecting 447 ends up on key 11. itemCount equals the length of trophyIds. The up arrow shows only when cursor is above 0, and the down arrow shows only when cursor is below optionCount minus 1, with the same frames as before.